Customers with valid email addresses such as "name+tag@my-mail.example" are told their email is invalid at payment, coupon, OTP and cancellation steps, so they cannot finish a booking. Plus-tagged local parts and hyphenated domains should be accepted everywhere the app checks email.

In PaymentProceedListener the email check uses the pattern "[a-zA-Z0-9._-]+@[a-zA-Z0-9]+\\.+[a-z.A-Z0-9]+". The local part allows letters, digits, dot, underscore and hyphen but not "+", and neither the first domain label nor the part after the dot allows "-". So plus-addressing and domains like "bus-mail" fail the match. The same literal is copied into many other listeners (PaymentSubmitListener twice, CancellationSubmitClickListener, CouponApplyClickListener, the OTP listeners and others), so all copies have to change together or a user could pass one screen and be blocked on the next.

I'll widen the classes minimally: add "+" to the local part and "-" to both domain classes, keeping "-" last in each class so it stays literal. Everything else, including the phone check and the nesting of conditions, stays as it is. Pulling the pattern into one shared constant would be tidier, but editing each copy in place keeps the change small. PaymentTest should enter an address like phone + "+bus@bus-mail.example" to pin down both cases.